The launcher crashes when one of the start pictures cannot be decoded. That page is left null and still handed to the flipper. The launcher should skip that picture and keep showing the others. Separately, the Destroyable callback interface is moving to a lifecycle package, so this import must follow.

Right now, in LauncherController, when building a launch page fails, the code sets launchLayout to null. That happens for a pic that cannot be decoded. The code then still calls flipper.addView(launchLayout) and invalidates the flipper. Passing null to a ViewGroup's addView probably throws, so one bad start picture can take down the whole launcher. The smallest fix is to guard the add: only add the page when launchLayout is non-null, and keep the invalidate as it is. I could instead catch the failure earlier and bail out of the loop. But skipping the single page keeps the remaining pictures visible, which is what a user would expect. I'll update the comment to explain why a page may be missing.

With fewer pages, the code that counts pages or shows indicators probably needs a look too. It may assume one page per StartPic. The Destroyable import also moves from common.callback to common.lifecycle, matching the other launcher classes. A test should feed one pic that will not decode among valid ones. It should check that nothing throws and the flipper holds only the decodable pages.